Scanning a barcode from a photo picked in the album fails whenever the barcode stands on its end, with its bars running across the picture instead of up and down. The scanner shows "解析失败" and the return screen's number field is never filled, so the user has to type the tracking number by hand or retake the photo. A sideways barcode in a gallery image should be read just like an upright one. The recognised number should come back to the self-return screen, and a test should guard this.

When a picture comes back from the album, `CaptureActivity` reads the bitmap's pixels, recycles the bitmap, and decodes a luminance source built from those pixels. If that returns null, it tries once more on `source.rotateCounterClockwise()`. The whole block sits inside a `catch (Exception e)` that returns null, and the caller then shows "解析失败".

That fallback has never worked. The source is an `RGBLuminanceSource`, and that class cannot rotate itself. Its rotate call throws instead of giving back a turned image. The catch swallows that exception, so the second attempt ends in the same null as the first, and any barcode whose bars run horizontally is reported as unreadable. The reader's try-harder path won't rescue it either, because it probably checks whether rotation is supported first, and here it isn't.

The `pixels` array and the width and height are still at hand after the bitmap is recycled. So I'll write a small static helper that turns the array a quarter counter-clockwise and wraps it in a new `RGBLuminanceSource` with width and height swapped. A pixel at column x, row y of the original lands at row `width - 1 - x`, column y of an image that is `height` pixels wide. I could instead rebuild a rotated `Bitmap` with a `Matrix`, but the bitmap is already recycled at that point. Reordering the code around it would mean more churn and a second bitmap allocation for no gain. One quarter turn should be enough. A one-dimensional reader probably scans rows in both directions, so bars facing either way ought to come out readable after a single turn. The price is a second int array the size of the picture, and only when the first decode fails.

The test has to exercise real pixels, so it runs under `@GraphicsMode(NATIVE)`. Otherwise `setPixel`, PNG compression and decoding through the content resolver would not behave like a device. It grants camera permission, opens the return screen with an `ORDER_ID`, follows the scan intent into `CaptureActivity`, and clicks the "相册" button to capture the pick intent. It encodes "SF1234567890" as CODE_128 and writes it transposed onto a white bitmap with a 20-pixel margin, so the bars run across. It registers the PNG bytes under a `content://media/...` URI and feeds the result back to the capture screen. Then it hands the capture screen's result back to the return screen. The assertion is that the `time_guihuan` field holds the number, which pins down the whole path and not just the helper.

The existing test, where a bad picture gives "解析失败" while the field keeps its earlier value, should still pass unchanged. Only sideways barcodes gain a working path, and anything unreadable still ends in the same toast.